The dispatch code casts its targets to a project-local activity class, ComponentHostActivity. The rest of the app holds and passes the AndroidX ComponentActivity. As a result, an activity that is not that local subclass fails the casts and type checks. Dispatch should work with any AndroidX ComponentActivity.

In DualDispatchRunnable, type 0 casts target to ComponentHostActivity before handing it and a HomeViewModel to ComponentActivityAccess.addObserverForBackInvoker. If the target is a plain androidx.activity.ComponentActivity, that cast throws a ClassCastException even though it is probably the same kind of object the helper expects. The code around it is moving the same way. DispatchRunnable's back-press branch, ObservableState, Listener, ReportFullyDrawnAction, and the cast view models' is-checks all switch to the AndroidX type. This file should follow, so each cast matches what callers actually hand over.

The fix is to import androidx.activity.ComponentActivity and cast to it. Wrapping or adapting the object is not needed, because the helper's name points at ComponentActivity and narrowing to it is enough. The other branches stay as they are. I still need to check that addObserverForBackInvoker accepts a ComponentActivity parameter. A test should check that type 0 with a ComponentActivity target no longer throws, and that a wrong target type still fails the cast.